A store's opening hours sometimes come out wrong: when one period lies entirely inside another, some of the periods vanish from the "About" screen. Also, for users west of UTC, a card expiry such as "02/30" reads as the wrong month. Both should display correctly.

In the interval-merging loop, periods that overlap `base` get removed from `tempList` through the iterator, but `outputList` is never brought back into line with it. The stale entries stay, and `baseIndex` still points at the old position, so probably later periods get skipped or dropped when one period holds another. I will make `outputList` keep only what remains in `tempList` and recompute `baseIndex` from `tempList.indexOf(base)` before adding `base` back. I prefer that to rewriting the loop. `groupOpeningHoursByDay` also passes a null list straight into merging; I will guard that, though the code after it still needs a look for how it handles a null `outputList`. A test should use Monday 10–11 inside 9–12 plus a Tuesday 14–15 period and expect "09:00 - 12:00" on Monday and "14:00 - 15:00" on Tuesday.

The card expiry parser starts from `new Date(0)` in local time. West of UTC that is 31 December, so setting February rolls the date over into March. Setting the day of the month to 1 before the month fixes it. A test should switch the default zone to New York, parse "02/30", expect February 2030, and restore the zone afterwards.